The javadoc comments in the MainService tests cite tracker references such as "issue 11, J15" and "issue 11, J14 and J18". These mean nothing to someone reading only the code and will go stale. The comments should describe the behaviour on their own, without the references.

Two tests in MainServiceTest carry javadoc containing parenthesised references: the test for a runtime-registered package receiver cites issue 11 and J15, and the test where the home key exits the app cites issue 11, J14 and J18. The prose already says what matters. On API 26+ package broadcasts reach no manifest receiver, so the service registers one at run time. The home key closes the app when it is not the launcher, which stops the service and ends the process, and the JVM's exit is refused in the test. The references only point outward and probably age badly.

I strip just the parentheticals and keep each sentence and its meaning intact. The test bodies, annotations and the SuppressWarnings("removal") stay as they are, so behaviour is unchanged and no new test is needed. The same style of reference probably appears elsewhere in the project and still needs a look.